After a pull-to-refresh, the list list stops offering "load more" too early. With a page size of 10, a server total like 15 or 20 disables loading even though only the first page is on screen. Load-more should stay available until every reported item is loaded.

In refreshFinish, after a refresh the page counter is reset to 2, which is the next page to request, not the number of pages already loaded. The check then compares total against size * page. That is really the item count after the next page arrives, not the count already loaded. So with size 10, any total from 1 to 20 marks loading as finished. Totals from 11 to 20 leave items that can never be reached. The fix is to compare against what is already loaded, (page - 1) * size. That gives 10 after a refresh, and at later pages it probably still matches the loaded count, assuming page is advanced elsewhere in the same way.

A total of 0 still means unknown and keeps load-more enabled. The Javadoc's "1 to 20" needs to become "1 to 10" to match. A test should set size 10 with page reset to 2 and check three cases. A total of 10 finishes loading. A total of 11 does not. A total of 0 does not.